The share and follow code reaches the H5 base URL, the current user id and the share dialog in several inconsistent ways, and the share dialog gets per-call report/originality flags. The goal is one consistent way of reaching these across discover, article, comment and question screens, and no per-call report/originality flag at share time.

Right now the discover user list builds its share link from AppConfig.getBaseH5Url() and calls ShareDialogHelper.showShareDialog with an isOriginal flag derived from bean.source == 0. The detail screens call ShareDialogHelper.show with showReport = source == 0 instead. AbstractQuestionTemplate goes through AppConfig.instance. User-id checks mix UserInfoStore.userId, UserInfoStore.instance.getUserId() and UserInfoStore.userInfo. Same data, four spellings. That makes any change to AppConfig or UserInfoStore touch every caller differently.

I'll settle on AppConfig.BASE_H5_URL and UserInfoStore.getUserId()/getUserInfo(), and route every share through ShareDialogHelper.show with only the positional arguments. That means dropping the isOriginal and showReport arguments everywhere. I still need to confirm what ShareDialogHelper does by default about the report/original option once no flag is passed. The URLs keep their "#/article?articleId=…&userId=…" shape, so a test should check that the built link still matches that format, e.g. for articleId 12 and userId 5. It should also check that the owner-hiding logic for follow and delete buttons still compares against the signed-in user's id.